This protobuf-lite message class depends on a local `protolite` package for `ByteString`, `MessageLiteOrBuilder`, `Parser` and a `DefaultFieldValue` helper. The rest of its code already uses `com.google.protobuf`. It should build against the standard protobuf-lite runtime alone, so that its map default entry is created through that library's public API.

Today the class imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from `protolite`. It takes `MapEntryLite`, `MapFieldLite` and the rest from `com.google.protobuf`. The `FirebaseEventParamsDefaultEntryHolder` builds its default entry by calling a `MapEntryLite` constructor with `DefaultFieldValue.DEFAULT_VALUE` twice plus an empty string. That is a non-public shape. It mixes two runtimes and probably won't compile against stock protobuf-lite. The fix is to point the three imports at `com.google.protobuf`, drop `DefaultFieldValue`, and import `WireFormat`. The entry is then built with `MapEntryLite.newDefaultInstance`, which takes STRING key type with "" and STRING value type with "".

A local shim would be the alternative, but that keeps the odd dependency alive. Sibling classes such as Banner, BannerV3, HomeView and Image move the same way. Elsewhere in this file, uses of `MapFieldLite` fields, the mutability check and `ByteString` helpers need a look so they match public names. A test should round-trip a message with firebase event params and check that empty keys and values default to "".